The mailbox verification screen sends a completed code through the ID-code verification path, which is the wrong check for email codes. Once all the code boxes are filled, the code should be checked as an email-account verification, so that mailbox verification works correctly.

When the last code box is filled, onInputFinished disables the input with setEtEnable(false) and passes the code to owner.verifyUi.verifyIdCode along with a boolean true and a VerifyCodeCallback. That call goes through the ID-code flow, but this listener is for mailbox codes. The true flag probably marked some variant of the ID check, but what it means is unclear, and the email case should not depend on it. I am switching the call to verifyUi.verifyEmailAccount, which takes only the code and the callback. The call keeps the same VerifyCodeCallback so that success and failure handling stay where they are now, and I am updating the header comment to match.

Disabling the input before the request stays in place, so the code still cannot change while it is being checked. verifyEmailAccount has to exist on the verify UI with this signature, and I still need to check whether other callers of verifyIdCode rely on the flag. A test should fill the boxes and assert two things: verifyEmailAccount receives exactly the entered code, and the input is disabled before the call.